Several screens built by DataBindingUtil misbehave. Sizing-guide tabs can show a stale row left over from an earlier detail. Landing pages can end up with empty entries when a tray cannot be turned into an item. The YFRET related-products tray can fail or be skipped because it checks the wrong list. After the YFRET branch runs, the binding keeps going instead of finishing. Each screen should show only valid, current items.

I'm fixing four separate slips in this file. In the sizing-guide loop, adapterItem is declared once before iterating tab.getDetails() and is never cleared. A detail that matches no known type, or that hits an early continue, can leave the previous detail's item in the variable, and that item may be added again. Resetting adapterItem to null at the top of each iteration stops that. In the landing-tray loop, getLandingTrayItem(tray) probably returns null for tray types it doesn't handle, and the code adds that null straight to the adapter. I'll keep the result in a local and add it only when it isn't null. I'd rather guard at the call site than change getLandingTrayItem itself, because other callers may expect its current behaviour.

In the YFRET block, the condition null-checks getMoreFromCollection() but then calls size() on getRelatedProducts(). A null related list with a non-null collection list would throw, and the opposite case would wrongly skip the tray. The null check should test the same list that the size check and setData use. Finally, the branch that runs when isYfretDataFetched() is true has a blank line where it should end, so I'm adding a return so the method finishes once the YFRET trays are set up. I still need to check whether anything after the if/else chain was meant to run on this path. Tests should cover an unmatched detail type following a matched one, a null tray item, and YFRET data with a null related-products list.